In the download helper, the constant holding the endpoint URL for fetching an image by ID has a name that has nothing to do with that endpoint. This misleads anyone reading the request code. The name should describe the GetImageByID service it points to. Behavior must not change.

DownLoadFileUtil holds a private static final URL for the GetImageByID endpoint under the name GETSLMS. That name is unclear and does not describe image fetching. The only use visible here is the utils.send POST call, where the constant is passed as the request address. I want the name to match the endpoint, so GETIMAGEBYID is the obvious choice. The URL string stays exactly the same. Because the constant is private, renaming it only affects references inside this class. I'll update the declaration and the send call, and I should search the class for any other GETSLMS references so nothing is missed.

The same cleanup applies to the upload helper. There the uploadFile parameter gettype and the local filePath actually carry the byte stream content, so I'm renaming them to content and byteFileStream. The null-check fallback to getContent(path) stays as it is. Neither rename changes runtime behavior, so a compile check and a quick smoke test that downloads still reach the same URL should be enough.